The static field that holds each mod item (AbduscanItem, PhoenixItem, Limon4kItem, MiniItem, FierrogolpeadordeparejasfelicesItem) is named `block`, even though it holds an Item and not a Block. This misleads anyone reading drop code or tests. It should be named `item`, and every reference should use that name.

Today the item classes expose their registered Item through a static field called `block`. That is why lines like `new ItemStack(AbduscanItem.block, 3)` in the loot-table test read as if a block were dropping a block. The naming probably comes from sharing a layout with the block classes, where `AbduzcanbloqueBlock.block` and `EstanteBlock.block` really are blocks. I could add an `item` alias and leave `block` in place. I'd rather rename the field outright, because one clear name beats two that mean the same thing.

A rename breaks every caller, so I have to update all references in the same change. That covers the entity drop overrides in AuronplayEntity and RubiusEntity, the loading, item, entity and block tests, and probably the item classes themselves and any registration code, which still need a look. AudifonosItem uses `helmet`, `body` and `legs` and is not affected. Behaviour shouldn't change: the loading test should still find the same instance under `youtubers:abduscan`, and the block loot-table test should still return exactly one stack of three Abduscan items.